Tests that tap RecyclerView rows each measure and lay out the list by hand, every time with their own made-up size. The sizes differ: 1000×1000 here, 2000 or 4000 high elsewhere. Some loops only visit rows that happen to fit in that size and get a child view, and a row beyond the box may be missing. Tests should reach any row by its adapter position, one shared way, so row lookups don't depend on an arbitrary layout size.

Right now, in the account-switch test, I call `list.measure(0, 0)` and `list.layout(0, 0, 1000, 1000)`. Then I walk `list.getChildCount()` looking for the row whose `tv_account` contains "doc01". That loop only sees rows that fit in a 1000-pixel box. The help test does the same thing before tapping `getChildAt(0)`. HomeTest, NotesTest and WardJobsTest each carry their own version of this layout step, with heights of 2000 or 4000, and NotesTest has a private `row` helper. The cause is that each test guesses a viewport size, and child index stands in for adapter position.

I am moving every case to `AppTestSupport.row(list, position)`, so there is one place that decides how a row gets bound and laid out. The account loop should then run over `getAdapter().getItemCount()` rather than child count, so it covers every adapter item. NotesTest's private helper goes away, and the other files have to switch over too. I still need to check that `row` works for positions past a single screen. The tests should show that a row found by adapter position is the one tapped: the right account gets selected, and the first guide opens a URL containing the guide redirect path.